The "me" screen's contract interfaces have misleading names. The view contract that MeFragment implements is called MeApi, which reads like a network service. The model contract is called MeModel2, which looks like a stray copy of MeModel. They should be renamed so their roles are obvious and they no longer get mixed up with real APIs or models.

Today MePresenter extends BasePresenter<MeModel2, MeApi> and takes those two types in its constructor. MeApi extends IView and declares showUser, so it is the view contract. MeModel2 extends IModel and declares userInfo(), so it is the model contract that MeModel implements. Neither name says this. I am renaming them to MeContractView and MeContractModel, next to each other in the contract package. I prefer that over inventing new names for the presenter or the fragment, because the presenter and the fragment are already named clearly. Only the two interfaces are confusing.

This is a rename only, with no behavior change, so every reference has to move together. That covers the presenter's type parameters and constructor, the fragment's implements clause, MeModel's implements clause, MeModule's view field, constructor, bindModel and api(), MeViewFactory, MeBindingFactory, MePresenterFactory's provider types, and the provider fields in MeComponentImpl. The provider fields meViewProvider and meApiProvider keep their current names, and one of them is already confusing. I'm leaving that alone to keep the scope tight. The check is that the project compiles and the me screen still shows the user or the login entry as before.